The swipe listener and the user-list code around it are hard to read. Parameters carry generic names like paramView, paramMotionEvent and paramInt. Swipe deltas are called X and Y, which look like coordinates rather than distances. The adapter sets visibility with bare integers (8, 0) and needs a comment to explain what they mean. A counter is bumped with an awkward 1 + expression. I want these names and constants to say what they mean, with no change to behaviour, so that the swipe and tap handling is easier to maintain and review.

In SwipeTouchListener, onTouch takes paramView and paramMotionEvent. It stores the view and records start coordinates on ACTION_DOWN. While pressed, it records current coordinates on ACTION_MOVE and increments moveCount by writing this.moveCount = (1 + this.moveCount). The gesture handler subtracts start from current into locals named X and Y and compares their absolute values. If the horizontal magnitude is strictly greater and exceeds 20, it dispatches onSwipeRight or onSwipeLeft by sign. Otherwise, if the vertical magnitude exceeds 20, it dispatches onSwipeDown or onSwipeUp. A comment notes that a tie goes to the vertical branch. The logic is fine. The problem is only that the names hide intent: X and Y read like positions, not displacements.

The plan is a pure rename. The locals become dx and dy. The onTouch parameters become v and event, which match the Android OnTouchListener convention. The counter update becomes moveCount++. The header comment and the tie-breaking comment have to change with the names, or they will describe identifiers that no longer exist. I am deliberately not touching the threshold of 20, the strict greater-than comparison, or the tie rule. Pulling the threshold into a constant or reworking the branch order would be reasonable, but it mixes a behaviour-adjacent change into a readability pass. The zeroing of currentX and currentY on down also stays as it is.

The subclasses override onSwipeLeft, onSwipeRight and onClick with paramView, so UserItemSwipeListener gets the same treatment. Its constructor argument holder2 becomes holder, assigned through this.holder, and the literal visibility values 0 and 8 become View.VISIBLE and View.GONE. In UserListAdapter, getItem, getItemId and getView take the standard position, convertView and parent names. The bind-time comment explaining that 8 means GONE becomes redundant once the constant is named, so I drop that part of it. Other listeners and files probably use the same param style and still need a look.

Since nothing should change at runtime, a test should pin down the existing dispatch. A horizontal move past 20 fires the matching left or right callback. A vertical move past 20 fires up or down. An equal dx and dy goes to the vertical branch. Moves of 20 or less in the dominant axis fire no swipe.